The quote list's size and its price-tier colouring read the cached quote snapshot directly. They can fail or report a stale row count when that snapshot is not in the state `toArray()` would give. Both should agree with `toArray()` so callers see consistent counts and tiers.

Right now `getSize()` returns `this.level2QuoteArray.length`, and the tier loop bounds itself on the same field. Those reads bypass `toArray()`, which is probably where the snapshot gets prepared. That preparation might be building it on first use, or turning a missing array into an empty one; I still need to confirm which. If the field is read before that has happened, `getSize()` could throw or return an outdated count. The tiering loop would then colour the wrong number of rows. The fix is to take the length through `toArray()` in both places. The comment saying the size counts rows of the last snapshot, not the live price map, still holds.

The tier loop's body keeps indexing `this.level2QuoteArray[i]`. That only works if `toArray()` leaves the field set and returns that same array, not a copy of a different length. I need to check this before relying on it. Otherwise I should read the element from the returned array too. Calling `toArray()` in the loop condition reruns it on every pass, which may cost a rebuild each time. Tests should cover `getSize()` on a fresh, empty list. They should also check that tiers come out as 0, 0, 1 for prices 10.5, 10.5, 10.4 without an explicit snapshot first.